The category manage-select screen calls fragment-transaction and menu helpers through unclear single-letter methods (a(), b()) that probably don't resolve against the support library we build with. It should use the library's named calls, so the screen builds and still shows its fragment and an always-visible Add button.

Today the activity builds its arguments, including the ACTION value, and sets them on mFragment. It then runs getSupportFragmentManager().a().b(R.id.frame_category_manage_select, mFragment).a(). In onCreateOptionsMenu it adds item 102 with the add icon and passes it to MenuItemCompat.a with SHOW_AS_ACTION_ALWAYS. The chain reads like begin-transaction, replace, commit, and the menu call reads like setShowAsAction. I'll write it as beginTransaction().replace(...).commit() and MenuItemCompat.setShowAsAction(...).

I'm keeping replace rather than add because it matches the two-argument form already in use. I'm keeping plain commit because nothing here asks for state-loss tolerance. The same chain appears in other activities such as CategorySelectParentActivity, FdbSelectActivity and PrinterSettingActivity. Screens that use the r class for menu items need the same treatment so the whole project agrees. A test should check three things: opening the screen puts the fragment in frame_category_manage_select with the ACTION argument, the Add item is shown as an action, and the early return without it still holds.